The full-screen radar dialog does not use the same radar view as the home-screen radar card. Its field, the cached-view lookup and the page-finished callbacks still expect the older generic weather web view, so the dialog cannot take over the card's live radar page. It also relies on unclear internal calls to make itself cancelable and to reach its window. It should borrow the card's radar view when one is cached, so the page does not reload. Back should still dismiss it, and it should still fill the screen.

Right now `FullScreenRadarFragment` keeps its web view as a `GoWeatherWebView` and reads the cached one from `WebViewCache.cachedWebView`. If nothing is cached, it builds a new one and sets `flag` so the radar page loads later. In `onCreate` it calls an unclear method `H(true)` before `setStyle`. In `onStart` and `onAttach` it reads an unclear field `y0` as the dialog, then takes its `Window`. In `onStart` that sets the window to match parent both ways.

The card and `RadarDialogFragment` already work with `GoWeatherRadarView`, so the two types no longer meet. I will make the field, the local in the location-loading block and the import all `GoWeatherRadarView`. The cache will hold that type in a static `webView`, and `createWebView` will store what it builds. `RadarWebListener` has to implement `GoWeatherRadarView.OnPageFinishedListener`. `RadarBackKeyListener` has to read the field as the new type. It should also close the dialog with `dismiss()` in place of `E(false, false)`. `RadarDialogFragment` gets the same clean-up.

I could keep the unclear calls and only change the types. I'd rather use the documented `DialogFragment` API instead, which makes the intent readable: `setCancelable(true)` and `getDialog()`. I keep the null check around `getDialog()` and then call it again for the window. The dialog does not change between the two calls, so no local variable is needed. In `onAttach` the dialog probably does not exist yet, so that block probably does nothing on first attach; I leave that behaviour as it is. `setWebViewError(false)` and the `setStyle` call with `R.style.Radar_FullScreenDialogFragment` stay as they are. I still need to check that `GoWeatherRadarView` provides `setWebViewError` and whatever else the location block calls on it.

A test should pin down four things:
- A cached radar view is reused, and `flag` stays false so the page does not reload.
- When nothing is cached, a new view is created, stored in the cache, and the page is loaded.
- After `onStart` with a dialog present, the window is match-parent in both directions.
- The fragment is cancelable, and Back at the web root dismisses it.